GiftMessage builds the chat image for an A+ gift from the gifts directory path, which it gets through an unclear accessor, `n.aNg()`. Other chat-box code is moving to one shared, readable file-path utility. This class should use that same utility so gift image lookups resolve the gift directory consistently.

When `isAplus` is set, the content method builds a name `xingmeng_gift_` plus the gift id. It then calls `RegularExpressionUtil.getExpressionString` to replace any `xingmeng_gift_[0-9]{1,}` match in the string content with a path under `getGiftsDirPath()`. That directory comes from `n.aNg()`, a name that says nothing about its purpose. ChatBoxContent builds the same `xingmeng_gift_` file URL and is switching to `LFFilePathUtils.getInstance().getGiftsDirPath()`. If I leave this class alone, two call sites could resolve the gift directory through different holders.

The fix is to import `LFFilePathUtils` in place of `n` and call its `getInstance().getGiftsDirPath()`. Nothing else changes: the regex, the `File.separator` joining, and the non-A+ branch that returns a plain `SpannableString` all stay as they are. I still need to confirm that `LFFilePathUtils` returns the same directory `n` did, so cached gift images keep loading. A test should check that an A+ gift message resolves to the gifts directory plus `xingmeng_gift_<id>`, and that a non-A+ message passes its text through unchanged.